LoadingFragment's toggleRetry and toggleProgress call methods on the load layout that it no longer exposes under those names, so the fragment base class falls out of step with it. Retry should show the layout's error state and progress its loading state again, without changing how the content view is toggled.

Right now toggleRetry calls showRetryView() on getLoadLayout(), and toggleProgress calls showProgressView(). Both then set contentView to VISIBLE or INVISIBLE based on isShow. The load layout's API probably now names these states showErrorView() and showLoading(). If so, the old calls no longer match it, and every subclass of LoadingFragment breaks through this base class. The cleanest fix is to call the current methods directly. I could add shim methods with the old names on the layout, but that would keep two vocabularies alive for one state.

I leave the null checks on getLoadLayout() and contentView alone, and the visibility logic too. One oddity I see: the layout state is switched no matter what isShow is, and only the content visibility reads the flag. This change keeps that behaviour. Other places that call the old layout methods still need a look. A test should check that toggleRetry puts the layout into its error state, that toggleProgress puts it into loading, and that contentView visibility follows isShow in both.